Sharing a screenshot can open the share screen with an image path that points to nothing. This happens when saving the capture fails, for example because the pictmp folder under the storage root does not exist yet. The screenshot should save reliably. If it still cannot be written, the share screen should not open with a missing image.

Today `share` builds the pictmp directory path under `ApiUrls.storageRoot` and calls `captureAndSave`. That captures the screen, names the file after the current millisecond time with a ".jpeg" suffix, and calls `saveBitmap`. `saveBitmap` only logs its failures, so `share` always gets a path back. It then always starts `ShareActivity` with that path, even when nothing was written. The most likely cause of a failed write is that the directory was never created, since nothing in `captureAndSave` creates it before the output stream opens.

I'll fix this in two places. First, `captureAndSave` creates the directory with `mkdirs` before building the path. I'm ignoring the return value on purpose, because it is false when the directory already exists. Second, `share` checks that the file exists before starting the intent and returns quietly if it does not. Changing `saveBitmap` to report failure would also work, but checking for the file is a smaller change and catches any failure to create the file. The user gets no feedback in that case, so that may deserve a follow-up. A test should pin down two things: with a missing directory, the file gets written and `ShareActivity` starts; with a write that still fails, no intent is started.